Songs from different lists can end up with the same identifying key. For example, row 60 of list 906 gets "a660", which is the same key the device-music list 901 gives its first song. When keys clash, the app can treat a different song as the one already playing. Every song in every list should have a key no other song shares. Separately, the device media query cursor is never closed after the list is built, and it should be.

Each list builder in Yinyuedata makes its "biaoshi" key by putting a short prefix in front of the row index. Mode 903 uses "a3", mode 906 uses "a6" and mode 916 uses "a1". Because the index has no fixed width, prefix plus index is ambiguous. "a6" with row 60 makes "a660", and mode 901's counter also starts at "a660". "a1" with row 10 makes "a110", and other prefixes beginning "a1" or "a3" can probably produce strings like "a311" too. I'd rather not touch every mode's scheme or the 901 counter, because other code compares these strings. So I'll only move these three prefixes into a namespace no one else uses: "a03", "a06" and "a01". No other mode's key should begin with "a0", but I still need to check every builder to confirm that before relying on it.

The last row of 916 is 47, so keys like "a0147" can't run into another prefix. The comment giving the row-47 example needs to move to the new form. I also have to make sure nothing hardcodes the old "a1…" keys. The existing assertion of "a147" changes to "a0147". A test should collect the keys from every listed mode into one set and fail on any duplicate. In the 901 branch, the MediaStore cursor is read row by row and then left open. I'll close it once the loop ends, and a test should check that the cursor the fake provider hands out ends up closed.